Two expand requests that arrive close together can both pass the "already expanded" check. This happens because the real expansion runs later in a posted task. The result is two expanded webviews. An accepted expand should block any further expand until it has run, so that only one ever happens per handler.

Right now the expand handler treats the ad as already expanded only when webViews.expandedView or this.expandedBridge is non-null. It then posts doExpand through postTask. Between that post and the moment doExpand actually runs, neither field is set yet. A second expand in that window sees nothing and posts its own doExpand. The comment says a two-part expand can happen only once, but the check fails to enforce that across the async gap.

I'll add a volatile flag that I set just before postTask and fold into hasExpandedWebView, so a second call gets "Cannot expand two webviews". The flag is cleared in a finally inside the posted task. If doExpand throws or bails out early, a later expand can still be tried, and after success the existing fields take over the guard. Setting expandedView earlier would put state on the webview before it exists, so a separate flag is cleaner. A test should send two expands before the posted task runs and confirm that the second reports the error and doExpand runs only once.